In PlaybackManager, the listener that reacts to system mute changes is named as if it tracked ad visibility, and the handler it calls is named as if it dealt with fullscreen. This misleads anyone reading or changing the cue-point logic. The names should describe mute handling so the code says what it does. Behavior must not change.

Right now `adVisibilityListener` is a `VolumeObserver.VolumeListener` whose `onMuteChanged(boolean mute)` calls `fireFullscreenCue(mute)`. That method takes an `isFullscreen` flag and fires cue point 6 when the flag is true and 7 otherwise. Nothing about ad visibility or fullscreen is involved. The value is the mute state that `VolumeObserver` reports, so both names point a reader at the wrong feature. The likely cause is copy-paste from other listener code that was never renamed.

I'm doing a pure rename. The field becomes `muteListener` and the method becomes `fireMuteCue(boolean muted)`. The 6/7 mapping stays exactly as it is. The one other place that uses the field is where `settingsObserver` is rebuilt with a new `VolumeObserver` and registered on `Settings.System.CONTENT_URI`, so that argument needs updating too. Both members are private, so nothing outside this class should break. A test should confirm that muting still fires cue 6 and unmuting still fires cue 7.